On the notification list, each new page that loads throws the user back to the top of the list, so reading past the first ten notifications is awkward. Also, if a page request fails on the network, the list stays stuck in its loading state and that page is never fetched again. Loading more should keep the scroll position, and a page lost to the network should load on the next scroll.

Right now every successful response appends its rows to the shared list and then calls setAdapter with a fresh NotificationAdapter. Replacing the adapter resets the ListView, which is why the view jumps to the top after every page. I will build the adapter only when pageCounter is 1 and, for later pages, call notifyDataSetChanged on the adapter that is already there. That is enough because the adapter wraps the same growing list. I need to confirm that lvList.getAdapter() returns that adapter and not a wrapper around it, because I cast it to BaseAdapter. Probably the followers screen should get the same treatment by holding its adapter in a field.

The failure paths do not finish the load. In onErrorResponse only the loader is hidden, and the field pageCounter has already moved forward. I will set the field back to the request's pageCounter minus one and call onFinishLoading(true, null), so the next scroll asks for the same page again. When parsing fails, I end paging with onFinishLoading(false, null) and notify the adapter only if one exists, since on page 1 it may never have been set. Tests should check that the first visible position stays put after the second page loads, and that after a lost request followed by a restored server the eleventh notification appears on the next scroll.